AppColdStartTracer's finishTrace, cancelTrace and nextSubOperations reach into AppColdStartTracerImpl for the lock, the root handle and the pending sub-span queue. Those members are private, and the wrapper uses names that do not match them, so the code does not compile. The wrapper needs access to the real state so cold-start tracing builds and works again.

Right now AppColdStartTracerImpl keeps `tracer`, `lockState`, `rootHandle` and `pendingSubHandles` private. The spin-lock on `lockState` guards the other two. AppColdStartTracer takes the impl from `tracerImplRef` and reads `impl.lock` and `impl.subOperationHandles`. Neither name exists, and the real members could not be reached from outside the class anyway. I could add locked helper methods on the impl so the wrapper never touches raw state. But the wrapper already holds its own spin and try/finally release logic. The smaller fix is to make those four members `internal` and point the wrapper at `lockState` and `pendingSubHandles`. I'm including `tracer` because other code probably reads it through the wrapper, which I still need to confirm.

The lock protocol has to match exactly. The wrapper spins with compareAndSet(0, 1) and releases with set(0). That only works if STATE_UNLOCKED is 0 and the impl's locked value is 1, so I'll check those constants. A test should run finishTrace, cancelTrace and nextSubOperations alongside startSubOperation. It should confirm the lock is always released, and that the root and the pending queue are cleared after finishing or cancelling.